In connected-accounts settings, tapping "Connect" for Twitch does nothing. Only Facebook and Steam start a sign-in. Worse, when a Twitch OpenID sign-in completes, the account is linked on the server as Steam, not Twitch. Users need to link Twitch properly, for example to reconnect it after unlinking it with a password.

In `ConnectAuthPresenter.selectService`, the not-linked branch only handles `User.FACEBOOK` and `User.STEAM`, so `User.TWITCH` falls through silently. The handler further down reads the "sub" claim from the id token and, if both it and the access token are present, calls `connectService2`. It names the value `steamId` and sends `User.STEAM` as the service. That looks like code copied from Steam and never renamed, and it would attach the Twitch id to the Steam slot. I rename it to `twitchId` and pass `User.TWITCH`. The "sub" claim and the rule that both values must be present stay as they are.

For the missing branch, I add a `startTwitchConnect` to the view contract, alongside `startSteamConnect`, rather than reusing the Steam launch. The activity then launches `TwitchConnectActivity`. The doc comment on `selectService` needs updating to list three providers. While user is null, every name still takes the not-linked branch. A test should link Steam, unlink Twitch with a password, then reconnect Twitch through a redirect carrying an id token with a "sub" claim. It should assert that the auth map records it under "twitch".